The Hilt base class for FragmentCaseLog refers to its collaborators by short, unclear names such as gw.g_2, ow.d_2, bw.a_2, ow.f_2, ow.i_2, d.i_2 and d.k0_2. Nobody reading the class can tell which Hilt or AndroidX types these are, so the injection and context-wrapping code is hard to review or debug. The sibling base classes for other fragments and the main activity have the same problem. Every one of these references should use the real, descriptive library type name, consistently across the base classes. Runtime behaviour must stay exactly as it is.

Hilt_FragmentCaseLog sets up injection for FragmentCaseLog. It implements ow.d_2 and keeps a volatile gw.g_2 componentManager that g6() creates lazily, using double-checked locking on componentLock. initComponentContext builds the context wrapper once through gw.g_2.b and reads a flag into disableContextFix through bw.a_2.a. onAttach(Activity) carries @d.i_2 and @d.k0_2. It uses ow.f_2.d to check that any earlier wrapper was built for the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The injected flag, with the cast through ow.i_2.a, keeps injection to one run, and g8 clones the inflater into a context from gw.g_2.c. The logic is fine. The type names carry no meaning.

I can tell what each name stands for from how it is used. A manager built with `new gw.g_2(this)` that wraps contexts and inflaters is Hilt's FragmentComponentManager. The interface whose g6() hands that manager back is GeneratedComponentManagerHolder. The boolean read from the context is FragmentGetContextFix. The check with the message is Hilt's Preconditions, and the cast helper is UnsafeCasts. The two annotations on onAttach are CallSuper and MainThread from androidx.annotation. The other Hilt base classes that change alongside this one use the same mapping, so the result stays consistent.

I will write the names fully qualified inline, for example dagger.hilt.android.internal.managers.FragmentComponentManager. The alternative is to add imports and use simple names, which Hilt_GroupInformationFragment does. Qualifying inline keeps the edit confined to the lines that use each name and makes every reference explicit where it appears. It reads longer, but nothing is left unclear. I keep the member names as they are: g6(), k4(), g8(), and the single-letter statics b, c, d and a. Renaming those would change what callers and overriders depend on. This edit renames type references only.

No control flow changes. The locking in g6(), the order of setting and checking injected, the compare-then-init sequence in onAttach(Activity), and the rule that the wrapper is built once and the flag is not read again all stay as they are. One thing to watch is that each qualified name must resolve to a type with matching members. The FragmentComponentManager reference has to offer the static b, c and d this class calls, and GeneratedComponentManagerHolder has to declare the g6() this class overrides. A mismatch shows up at compile time, not at runtime.

The other base classes need the same treatment so the codebase agrees with itself. Hilt_AddGroupConversionFragment uses the same fragment types plus the view-model factory and lifecycle helpers. InjectableActivity needs the activity manager, the saved-state holder, GeneratedComponentManager for the application check, and ViewModelProvider.Factory. Hilt_GroupInformationFragment currently imports from bare packages such as annotation, hilt and managers, which need their proper dagger and androidx packages, and its ComponentProvider and ContextUnwrapper need to become GeneratedComponentManagerHolder and UnsafeCasts. Some files not covered here probably still use the short names, so I should search the project for the old identifiers.

The first test is compiling cleanly. Beyond that, a test should confirm that behaviour is unchanged. Two onAttach calls should inject FragmentCaseLog only once. Attaching to a second, different activity should fail with the existing message. g6() should return the same manager instance on every call. The inflater from g8 should be bound to the component context wrapper.